Operators need a way to get a player out of a habitat from the server console, by naming them, for when the player is stuck or offline from chat. The `terrariums debug` command should also tell a player which habitat they are in, by the same id the tank reports, so it is clear whom to pull out. `terrariums leave Player` run from the console should move the named player back to the world and report "Took 1 player(s) out of their habitat".

The test helper `run` always builds its `CommandSourceStack` with `player()` as the entity, so every command in these tests runs as the player. That means nothing checks how a command behaves from the console, where there is no entity behind the source. I'm keeping `run(permission, command)` as the everyday form and making it delegate to an overload that takes the `ServerPlayer` explicitly. Passing null then gives a console-style source without copying the message-capture lambda. The doc comment on the overload says exactly that.

The new test places a plain terrarium at 320, 64, 40 with `TanksTest.place`. I chose a spot away from the ones other tests use so the tanks don't interfere. Using it with `useOn` puts the player into its habitat. `terrariums debug` at permission 2 should then end its first line with "you are in habitat " followed by `tank.habitatId()`. This ties the debug readout to the id the block entity holds rather than to some separate number. Next, the console runs `terrariums leave Player` at permission 4. The reply must be exactly "Took 1 player(s) out of their habitat", and afterwards `player().level()` must equal `level()`, which proves the player was physically moved and not just told they were.

The edge that matters is the null entity. The leave command has to resolve its target from the argument and not from the source's player, or it fails when run from the console. The count in the reply should reflect only players who were actually in a habitat. The command side, including the target argument and the debug wording, probably needs checking or adjusting to match. The test pins down the exact leave reply, the ending of the debug line and the final dimension.